The view and analytics helpers our screens use sit in a class called f inside the com.google.gson.internal package. Their methods have meaningless names: I hides a view, g0 shows one, O checks whether the keyboard is floating, and the shared instance j has a method v that logs events. Anyone reading ThemeDetailActivity, the observers, TryoutKeyboardActivity or DiyThemeSaveActivity has to look these up every time. They also look like Gson internals. The helpers should live in our own package under readable names. Behaviour must not change.

Today ThemeDetailActivity calls com.google.gson.internal.f.I in four places. It uses it to collapse pbDownloadPercent and tvDownloadPercent in hideDownloadProgress, tvDownloadPercent when progress resets, and tvAction2 when the download button comes back. It logs the theme_detail_page download event through f.j.v. The helpers themselves are trivial: I sets View.GONE, g0 sets View.VISIBLE, O walks PopupManager's popups looking for a showing FloatingPopup, and v forwards to AnalyticsTracker.trackEvent. The only problem is readability and the misleading package. So the fix is a move and rename, not a behaviour change.

I'll move the class to a utils package as AppUtils. The renames are I to hide, g0 to show, O to isFloating, j to tracker and v to logEvent. I'm keeping the shared instance rather than making logEvent static. Call sites such as TryoutKeyboardActivity already hold the instance in a local variable, and DiyThemeSaveActivity (Kotlin) calls through it. Keeping the instance keeps each edit mechanical. hide must still mean GONE, not INVISIBLE, so the layout collapses exactly as it did before.

Because the class leaves its package, every importer breaks until it is updated. That covers PercentObserver, ViewStateObserver, TryoutKeyboardActivity, DiyThemeSaveActivity and this activity, plus any other users, which I still need to grep for. That includes callers of O, and any keep rules or reflection that reference the old name. Comments that mention f.I or f.g0 should be updated too. A simple test can check that hide sets GONE and show sets VISIBLE. The download flow should still hide the percent views when it finishes, and logEvent should still pass the page and action through unchanged.